The home-tab tests build a bare AppCompatActivity and add HomeFragment to android.R.id.content by hand. In the app, MainActivity hosts this tab. The tests should open the home tab the way MainActivity really shows it, so that they exercise the real host, its theme and its wiring.

Right now openHome builds a plain AppCompatActivity, commits a fresh HomeFragment into android.R.id.content with commitNow, and reads the view back from that fragment. That only approximates the app. Anything MainActivity does to set up the tab, such as its layout, theme, or state shared with the fragment, is skipped, so the tests can pass when the real screen is broken. The same shortcut sits in the ledger, fake-call and translation tests, and I'm moving all of them to MainActivity together.

The home tab is the one MainActivity shows first, so I don't need a tab click here, unlike the ll_four, ll_three and ll_five clicks in the other tests. After setup I look up the first fragment that is a HomeFragment in supportFragmentManager and take its requireView. If MainActivity ever stops adding HomeFragment on launch, the `first` lookup fails loudly, which is the signal I want. The existing home tests that call openHome should keep passing against the real host. I still need to check that the MainActivity startup dependencies resolve under AppTestRunner.